ContestsPresenter2 no longer builds against the current group repository and base presenter APIs. The group stream call and the disposables access need to follow the names used elsewhere, so that the home contests section compiles again and keeps loading contests for group sources.

Right now the presenter calls groupUseCase.observeGroup(source.id) for non-team sources. That result is filtered by a distinctUntilChanged BiPredicate comparing linkedSports and linkedTeamsIds, so the poll query only restarts when those change. Subscriptions are added through a disposables property. The sibling presenters are being moved to getDisposables() on the shared base, and they use new repository method names. ContestsPresenter2 needs the same updates or it will not build. The fix is to call groupUseCase.getGroup(source.id) and getDisposables().add(...), and nothing more.

I keep the distinctUntilChanged predicate and the onError handling as they are. The predicate only works if getGroup returns a stream that keeps emitting group updates, not a single value. That needs checking in GroupRepository2. If getGroup turns out to be one-shot, the polls would stop refreshing. A test should confirm that a group update changing only unrelated fields does not restart the contests query, while a change to linked teams does.